The shared `pathHolder` constant in `ThemeConstants` is currently a `PathHolder`, but the code that reads it needs a `ScaleXY` from Lottie's value package. The constant's type should match what its consumers expect, so the shared instance can be used without mismatches or extra objects.

`ThemeConstants` is an interface whose fields are implicitly public static final, so `pathHolder` is one shared instance created when the interface is initialised. It is declared and built as a `PathHolder`. Callers probably want a `ScaleXY` there, either to pass into Lottie-style transforms or to use as a scratch holder for x/y scale. I retype the field to `ScaleXY` and build it with its no-argument constructor. That also means importing `com.airbnb.lottie.value.ScaleXY`.

I keep the name `pathHolder`, even though it no longer fits the type, so that every reference to the field still resolves by name. Renaming it would touch other files, and this is meant to be a single-file change. Before relying on that, I still need to check every use of `ThemeConstants.pathHolder`. Any caller that treats it as a `PathHolder` will stop compiling. The other fields, `Path` and the `PointF` scratch points, stay as they are.

The instance is static and mutable, so anything that writes scale values into it is shared state, the same as with the scratch points. A test should check that `pathHolder` is a `ScaleXY` and that its starting scale matches what the no-argument constructor gives. The expected value still needs a look rather than being assumed.